Our lambda and restart classes return the unit value through an obscure alias, `v2.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. They should return the standard unit value everywhere.

ProvideLocalsRestart's `k` calls `ComposeHelpers.ProvideLocals` with the entry, the saveable state holder, the content, the composer and the updated changed flags. It then returns `v2.z_2.a` as the unit result. What `z_2` is, is unclear from the name. Callers of these function interfaces only need the unit value, and Kotlin already has one: `kotlin.Unit.INSTANCE`. So I return that and import `kotlin.Unit`. The call to `ProvideLocals` and the `changed | 1` flag handling stay as they are.

The same pattern runs through many sibling classes: the click, nav and route actions, the focus and graphics lambdas, and the composable content lambdas. Each one needs the same swap, and a stale `v2.z_2` import should go where there is one. After that I should search for any remaining `z_2.a` uses. Whether `v2.z_2` can be deleted entirely still needs a look.

A test should check that invoking `k` still calls `ProvideLocals` and returns `Unit.INSTANCE`. Anything that compares a returned value by identity against the old alias is probably worth checking too.